The spider-based mob element for the skeleton spider, like its sibling mob elements, writes Minecraft types out in full at each use. Item, SoundEvent and ResourceLocation appear with their whole package path in the drop, sound and texture overrides, even though ResourceLocation is already imported. This makes the entity class noisy and harder to scan next to the rest of the file. The goal is to have those types referred to by short name, consistently across the mob elements, with no change in behaviour.

Right now the entity class inside the skeleton spider element spells out net.minecraft.item.Item for the drop method func_146068_u. It uses net.minecraft.util.SoundEvent both as the return type and as the receiver of field_187505_a in the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR. The renderer's func_110775_a returns net.minecraft.util.ResourceLocation, while the method bodies already use the short ResourceLocation from the existing import. Nothing is wrong functionally. The inconsistency is purely in how the types are named.

I'll import net.minecraft.item.Item and net.minecraft.util.SoundEvent next to the current net.minecraft imports, then switch every fully qualified reference to the short name. The renderer override only needs the prefix dropped, since ResourceLocation is already imported. I'm choosing imports over leaving things qualified because the file already mixes both styles for ResourceLocation.

The one thing to check is a name clash. If another Item or SoundEvent were imported or declared here, the short names would resolve wrongly. The import list near the top has ItemStack and Items but no other Item or SoundEvent, though I should still scan the rest of the file. The sound lookups keep the same resource names ("entity.spider.ambient", "entity.spider.hurt", "entity.spider.death"), and the texture path stays the same. The drop method still returns null.

The Trite and Walkingsplash elements get the same treatment so the mob classes stay uniform. In Walkingsplash, java.util.HashMap also becomes an import. There's no new behaviour to test. A successful compile, plus each entity still loading its sounds and texture in game, is what should hold.